The error-logging blocks read three system properties: takipi.server.name, takipi.name and takipi.deployment.name. In StickyPathDispatcher and its sibling classes, the local names for these values disagree and often mislead. Here the takipi.name value is called serverName, and the deployment name is called agentName. Other classes call the same values deploymentId, agentLabel or hostName. Anyone reading or changing these handlers can easily mix up which property feeds which slot of "An error from ({}/{}/{})". I want the takipi.name value named agentName and the deployment value named deploymentName in every handler. The logged output must stay exactly as it is.

Every catch block in StickyPathDispatcher has the same guarded logging step. When Config.get().shouldWriteLogError(context) is true, the block reads takipi.server.name into systemName, takipi.name into serverName, and takipi.deployment.name into agentName. It then calls logger.error("An error from ({}/{}/{})", systemName, serverName, agentName, ex). The values and their order are right, but two of the names are wrong. serverName holds the agent name, not the server, and agentName holds the deployment name. The real server name sits in systemName. A reader who trusts the names reads the log line wrong.

The cause is plain naming drift across the generated dispatchers. Other classes read the same properties into deploymentId, agentLabel or hostName for the middle and last slots. In those classes, serverName correctly means takipi.server.name, so here the word means something different from one file to the next. My fix is one vocabulary everywhere: takipi.name becomes agentName and takipi.deployment.name becomes deploymentName. In this file, that means renaming serverName to agentName and agentName to deploymentName in each handler. I then pass them to logger.error in the same positions as before. The first local stays systemName and still reads takipi.server.name. Renaming it to serverName would match the other classes better, but it would not fix a misleading name, so I leave it alone for now.

I considered moving the three reads and the log call into one shared helper instead of repeating them in every catch block. That would remove the duplication. However, it would also change how the per-method error paths are structured, and other code or tools may rely on that shape. A consistent rename is the smallest change that fixes readability without touching behavior. The second local is the tricky spot, because its old name becomes the new name of the first renamed local. I have to rename both in each block together, so I never end up with two declarations of agentName or with a call still using a stale name.

Behavior must stay the same, so the edge cases are the existing ones. System.getProperty returns null for an unset property, and SLF4J prints that as "null" in the message. The format string still has three placeholders and the call still passes four arguments. SLF4J therefore keeps treating the trailing ex as the throwable and logs its stack trace. The exception is still swallowed, so the caller sees a normal return, as the comment in the first handler says. None of this changes, because only the local names change. The argument order, systemName then the takipi.name value then the deployment value, stays the same.

The same rename has to happen in the other classes that carry this block. One needs deploymentId renamed to agentName. Another needs agentLabel renamed to deploymentName. Class000015 needs its deployment local renamed to deploymentName. That class also has other misleading locals, objMapSet and randMethodId, that could be cleaned up in the same pass. The hostName local in Class000015 for takipi.name also probably deserves a look, so it matches the agentName convention. The code comments describing null handling and the throwable argument stay accurate and need no change.

A test should pin down that the log output stays the same. I would set all three properties to distinct values and force an exception through one dispatch path. Then I would capture the logged event and assert that the message reads "An error from (" followed by the three values in server, agent, deployment order. The test should also check that the exception is attached as the throwable. A second case should leave the properties unset and expect "null" in each slot. A compile across all the changed classes also checks that no handler was left with a mismatched or duplicated name.